Across the workflow and customize-add screens, the refresh broadcasts for the temporary-save list, workflow stage info and business-customer contacts are sent using action strings typed inline, such as "broadcast_refresh_temporarysave_list" and "broadcast_refresh_stage_info". A typo in any one copy would silently break a refresh, because senders and receivers would no longer match. The action names should be defined once and shared by every sender, so they cannot drift apart.

Right now EntityWorkflowAddDocCaseActivity builds its broadcast intents from string literals. It uses "broadcast_refresh_temporarysave_list" in both submit paths and "broadcast_refresh_stage_info" in the completion method that also calls WorkflowObserver.notifyList and CustomizeObserver.notifyInfo. EntityWorkflowAddCaseActivity, ScheduleAddActivity, CustomizeAddActivity, the pre-audit and audit activities, and the two "New" add activities repeat the same literals, plus "broadcast_refresh_bizcustcontact". Nothing ties these copies to each other or to the receivers. A misspelling would compile fine, and the refresh would simply never happen.

I'll put the action names as constants in one class in the receiver package and have every sender refer to them. The values stay exactly the same as the current strings, so nothing changes at runtime. I'm choosing this over a small helper method that sends the broadcast, because the call sites differ a lot. Some build a named Intent first, some send inline, and some send from inside a dismiss callback. Keeping each sendBroadcast call where it is keeps the refactor mechanical and leaves the ordering intact: result first, then broadcast, then finish. The receivers that register for these actions should probably use the same constants too, and I still need to check those files. A test should assert that each constant equals the old literal, so that registered filters keep matching.